In StreamLogHandler, the coroutine scope field that runs the periodic stream-logging ticker is named as if it runs on the IO dispatcher, but it actually uses the main dispatcher. Rename it so the name matches the dispatcher, because the mismatch misleads anyone reading or changing the threading.

The handler keeps a field called ioScope that is built with CoroutineScope(Dispatchers.Main). The ticker job is launched from that scope. It cancels any earlier job first so only one loop runs per handler, then reads streamConnection?.playerTime and loops with a 15-second wait. So the loop runs on the main thread, and the name says otherwise. That matters because the loop reads player state, which probably has to happen on the main thread. Someone who trusts the name might move blocking work into it, or might "fix" the dispatcher to IO and break the player access.

I'm renaming the field to mainScope and leaving the dispatcher alone. Switching to Dispatchers.IO would be the other way to make name and dispatcher agree, but it would change behaviour, which is not what this is for. The only use is the launch call, so the rename changes nothing else. No new test is needed. Existing tests should still pass, and whatever cancels the job should still work the same way.